In the media-query routine of LocalFileTool, the local variable that holds the start timestamp for timing the cursor walk is named `nnn`. The name says nothing about its purpose, which makes the timing log hard to read. It should get a descriptive name, with behaviour left unchanged.

The block that walks the cursor from the last row back to the first records System.currentTimeMillis() into a local called `nnn`. After the cursor is closed, it logs the elapsed time through LogUtils.e with TAG. The logic is fine. The name is the problem: anyone scanning the method has to track the variable down to learn that it marks the start of the loop. Renaming it to `startTime` makes the elapsed-time expression read plainly.

The variable is used in only two places in this method, the assignment before moveToLast and the subtraction in the final log call, so both must change together. I am keeping the rename local and not reworking the logging itself, for example by changing the log level or adding a label to the message. That would be a separate behavioural change. There is nothing to test: the output and emitted list stay identical, and a successful compile confirms no reference was missed.